Selecting or unselecting a tab on the movie recommendation screen should highlight the tab label and change its text size. Today the listener looks up a label id that does not match the one in the tab's custom view layout. The lookup returns null and the screen crashes when the user switches tabs. Tab switching should work and show the selected and unselected styling.

TabSelectedListener moves the viewPager in ActivityMovieRecommendBinding to the tab's position. It then gets the TextView from the tab's custom view with findViewById(R.id.tvNavName), marks it selected and sets it to 20 (16 when unselected). The custom tab layout probably uses the id tv_tabChange, not tvNavName. So findViewById returns null and setSelected throws. I'll point both lookups at R.id.tv_tabChange and update the comment that names the required id. I don't want to add null checks. They would hide a layout mismatch and leave tabs with no visible selection state.

The listener still expects every tab to have a custom view holding that TextView. I should check that whatever builds the tabs inflates a layout containing tv_tabChange for every tab. I also need to check that no other code still refers to tvNavName. A test should select and unselect tabs and confirm there is no crash, and that the label's selected state and text size (20 vs 16) follow the selection.